AdLoaderPool reports its "delegated" ad-selection events through ErrorReporter. These events record which loader's response was used or skipped in favour of another, and they are not errors. They should go through the reporter meant for this kind of event, so that delegation tracking sits with the other event telemetry.

Today AdLoaderPool calls ErrorReporter.reportDelegated with a loader's response data and the value 1 at three points. The first is when a preferred loader was skipped and a different bestLoader wins. The second is when bestLoader itself is accepted after the preview/load-time check. The third is in the later path where an adLoader is used and debug logging is off. The delegated-event reporting probably now lives in a dedicated event reporter, EventReporter7, with the same reportDelegated signature. Each call site should route there with the same arguments, and the surrounding conditions stay as they are.

I keep the logic untouched and only change the receiver, so when an event fires and what data it carries stay the same. I still need to check that EventReporter7.reportDelegated exists with a matching signature. I also need to look for other callers of ErrorReporter.reportDelegated elsewhere and decide whether the old method should be removed. A test should check that the skipped-preferred case reports the preferred loader's response data exactly once through the new reporter, and that nothing goes through ErrorReporter anymore.